The battle tests only cover the stage fight's menu, and they drive it by tapping targets twice and waiting fixed ticks, which is fragile. Nothing checks how a battle ends. Tests should pin that a win pays out the wolf's 50 money, its herb, and a level-up, and that the waiting script then goes on. They should also cover escaping back to the map, and losing with the revive offer declined: the stage fight goes to the title, and the master's fight returns to the map on its defeat branch. The win may also show money being paid out wrong, which should be fixed.

Today the one battle test walks the wandering-wolf fight through its command bar. After opening a skill or the item grid, it taps the list at once or after a single `game.ticks(1)`. It then taps the target twice at the same spot, trusting that the first tap selects and the second confirms. That only works if the battle UI happens to be ready on the right tick. It says nothing about the end of a fight: the award screen, money, drops, experience, or what happens after defeat.

I want the taps tied to the UI's real state instead of tick counts. The battle's `battleUI` has a `mainState`. From the existing hero's-turn wait I know 2 is the command bar. I'll wait for 4, the target choice, before tapping a target, and then tap once, since in that state the tap picks and confirms. I'll wait for `mainState` 1 on `uiSkill` or `uiItem` before touching a list. These are two small helpers in the test class. Waiting on state is slower to write than sprinkling ticks, but a tick count silently breaks whenever loading or animation timing shifts. While I'm in the menu I'll also tap the escape button and pin the "无法逃跑" note.

For the win I attack the wolf, wait for `currentMainState` 13 (the award), then tap through with a bounded loop of 20 taps until `can.state` leaves 6. After that I expect the map (state 4), money of exactly 50, one herb (0x0A00000B), and a higher level. Finally the wolf object 7001 should lose its sprite, because the script waiting on the fight goes on. The money check is where I expect trouble. `DropSystem` starts its `money` field at -1, and that value probably leaks into what the player is paid when the award is added up. I'll start it at 0 so a clean win gives exactly the wolf's 50. That's a single-field default change in `DropSystem`.

For defeat I need a way to lose without scripting damage. Defending on every hero's turn lets the monster win eventually. I'll loop: wait up to 20 s for either the revive offer (`can.smsBuy.isShowSms()`) or a hero's turn, and press defend on each turn. When the offer shows, I let one tick pass and tap the right pad for 否. For the stage fight the game should then reach the title (state 3). The master's fight is different, since losing is an allowed outcome there: the game should return to the map with `can.Value[20]` set to 1, the defeat branch. That needs the existing `battleMasterFight` entry point in GameDriver. I'll give these waits 15 s, since the defeat sequence and fade-outs take a while.

There is one edge I need to check in the fight code before trusting the escape tests. The menu test pins the "无法逃跑" note when escape is pressed in the stage fight. A separate escape test expects that, after the same tap, the game gets back to the map (state 4) within 5 s. I need to see how the escape branch treats this fixed fight so that both assertions describe what actually happens, rather than one of them passing by accident.

Alongside this, the second MIDlet, the battle rig `galveRel.CatGame`, gets a `GameDriver.catGame()` starter and its own test. That test checks that a win there restarts a fresh one-monster battle. `StartExample` gains a `-Dcatgame=true` switch to run the rig instead of the normal start. The imports in this test file shift to what the new assertions use.